The folder screen, which lists the notes in one folder and lets the user open, delete, move or create notes there, no longer fits the rest of the app. The note model, the notes list adapter, the list divider and the theme helpers have been reorganised and renamed, and the newer screens build directly on the standard AppCompat activity. The folder screen still expects the old names, so it falls out of step with everything else. It should work against the current model and helpers, list exactly the notes filed under the chosen folder, offer "Home" as a move target, and style its system bar like the other screens.

`InsideFolderActivity` extends `BaseActivity` and imports `NoteAdapter` from `adapter` and `ListDivider` from `ui`. It themes itself with `ThemeUtils.setStatusBarColor(this, R.color.grey_5)` followed by `ThemeUtils.applyTheme(this)`. In `loadNotes` it builds a synthetic "Home" folder entry by setting `folderObj.id` to a random UUID. It keeps a note only when `dbNotes.get(i).folder.equals(folderName)`. Each reload then creates a new adapter and attaches an `OnItemClickListener` to it.

The newer activities, such as the image deck and flashcard screens, extend `AppCompatActivity` directly. They take adapters from `adapters` and item decorations from `decoration`, and they call `ThemeUtils.setSystemBarColor` and then `setSystemBarLight`. The note model now probably exposes `noteId` and `category` where this screen still reads `id` and `folder`. So the job is mostly to bring this screen onto those names. I could keep `BaseActivity` as a thin shim, but the other screens don't use one, and keeping it would leave two base classes in the app. I will switch to `AppCompatActivity`. I still need to check whether `BaseActivity` did any setup in its lifecycle methods that this screen relied on. If it did, that setup has to move into this class.

The folder match has to be exactly the same test as before, only against `category`. The existing comment still holds: a missing "folder" extra leaves `folderName` null, and then nothing matches. The "Home" entry keeps its random identifier, now stored in `noteId`. The `grey_5` colour stays the same, but the light system bar now comes from `setSystemBarLight` instead of `applyTheme`. I need to confirm that the two calls look the same on this screen. `NotesAdapter` must keep a public `onItemClickListener` field whose callback takes a view, a `Note` and a position, because the click handling here relies on that shape. `MoveNoteClickListener`, `InsideFolderDrawerToggle` and the other listeners imported here probably also read `Note` fields, so they need a look for the same renames.

A test should pin down that only notes whose `category` equals the folder name are listed, and that the list is empty when no folder extra is given. It should check that the move target list starts with a "Home" folder entry carrying a non-empty `noteId`. It should also check that tapping an item still reaches the click handler after a reload. Finally, the status bar should show `grey_5` with light-style icons, the same as the other screens.